The catalog screen's smart selection and the smart draft submit have nowhere to keep what they are doing. Nothing records whether a smart catalog search is running or what it last returned, and nothing records whether a draft submit is in progress or why it last failed. Screens cannot show a spinner, a result or an error for these flows. The workspace state should hold that status and keep it whenever state is rebuilt, so the UI stays consistent.

WorkspaceState is the single data class the screens read. Its tail, from resetSignal through businessError, plus bulkDeleteProgress, is carried through the static masked-copy helper. The Java screens call that helper with bitmasks. Fields after businessView are always taken straight from the passed-in state. bulkDeleteProgress is the exception: it uses bit 0x100000 of mask3. Nothing in the class currently describes the smart catalog search, which SmartCatalogSearchJob starts through WorkspaceViewModel.searchSmartCatalog, or the draft submit.

I'll add four defaulted fields at the end: smartCatalogLoading, smartCatalogResult (typed as the data model's SmartCatalogResult), draftError and isDraftProcessing. Giving each its own mask bit would change the helper's signature and every Java caller. Instead I'll treat them like the other trailing fields and copy them unconditionally from state in the helper. The Java screens never touch these values, so a masked copy must never reset them. If it did, a rebuild during a search would quietly drop the spinner or the result. I'll also update the helper's KDoc so that it lists them among the always-from-state fields. The wording about bulkDeleteProgress has to stop claiming it is declared last.

The defaults are false and null, so existing constructions compile unchanged. The view model still needs a look. It should set smartCatalogLoading to true and clear smartCatalogResult when a search starts. It should clear draftError and set isDraftProcessing when a submit starts. A test should build a state with all four set, run it through the masked-copy helper with every mask bit clear, and check that all four survive. It should also check that bulkDeleteProgress still follows bit 0x100000 of mask3.